In MoreService, several local and parameter names misdescribe what they hold. The first argument of addToComponents is called "component", but the comment beside it says it is the container name. In the event-registration loop, "componentName" holds a symbol while "component" holds its string. In symbolAppend, opaque aliases "fqn" and "fqn2" stand in for Scheme.apply and string-append, and "components" actually collects symbol names. The goal is to rename these so each name says what it holds, with behaviour unchanged, to match the same cleanup being done in ApplicationStatus.

Right now addToComponents takes (component, componentType, componentName, init) and conses list4 of them onto components$Mnto$Mncreate. The comment already says each entry is (container-name type component-name init-thunk). So the first slot is the container, and calling it "component" sits right next to "componentName" and invites confusion. I'll rename it containerName. The list shape and order stay the same, so whatever reads the entries back with car/cadr is unaffected.

In the loop that walks the event list, the car of each event is put in a variable called componentName. That value is a symbol, and its string form goes into "component". I'll swap these to componentSymbol and componentName, so the String passed to EventDispatcher.registerEventForDelegation is the one called componentName. The cdr handling and the null checks stay as they are. This matches the naming being applied to the parallel loop in ApplicationStatus, which helps because the two classes are kept in step.

In symbolAppend, the parameter rawArgs becomes symbols. The locals fqn and fqn2 only alias Scheme.apply and strings.string$Mnappend. Calling those directly in the final apply2 is clearer than keeping aliases with unclear names. Dropping fqn also leaves gnu.mapping.Procedure unused, so that import goes, as it does in ApplicationStatus. The accumulator "components" holds the strings from symbol$To$String, so I'll call it names. The prepend-then-reverseInPlace order is untouched, so argument order is still kept. A non-Symbol argument still fails the cast, as the doc comment says.

I'm leaving the other option alone: restructuring symbolAppend, for example building a StringBuilder instead of going through apply and string-append. That would change evaluation and error paths in a pure-rename change. Since nothing observable changes, a test that calls symbolAppend with something like (a, b-c) and expects ab-c is enough to show the result and order are intact. A check that the component-creation entries still come back in container-first order after the reverse would cover addToComponents. I still need to look over any reflective or ModuleMethod dispatch that refers to these methods, but the renames are confined to parameters and locals, so the method signatures by type are unchanged.